The test showing that a sortie and a coin lot reach their missions, and that the first battle reaches its achievement, sits in the missions-and-achievements test class. It drives an entire sortie there by reaching into the sortie report tests' helpers. It also leaves the last reward dialog open, and it checks the coin total before the achievement reward is taken. This play-reached case belongs with the sortie reports. It should take and close every reward the same way, and only then confirm the coin gain and the received missions and achievement, so the check covers the whole flow.

At the moment EtcCollectionAchieveFragmentTest has sortieAndLotReachTheirMissionsAndTheFirstBattle. It creates its own AppDriver, sets a rest lot character, and starts RestManager. It then calls SituationListFragmentTest.sortie, passMinutes, openSituation and seeResultThrough, goes home, and opens the achievements with onClick(null, 5). It taps the mission button twice through its local waiting helper and checks for coins + 1000 and missions 1 and 3. It then switches back, taps the open button and waits for the reward dialog. That dialog is never closed, and the coin assertion runs before the achievement reward is taken.

The cause is mostly placement. All of the test's setup is sortie play, so it leans on another class's helpers and imports RestManager, UserManager, RuntimeEnvironment, List and two other test classes only for this one case. I am moving the test into SituationListFragmentTest, whose header comment already lists the result with its rewards. There the sortie helpers are local calls, and the class's mApp is used, so the test no longer builds its own driver. I am extending that header comment to mention the missions the result reaches, and trimming the achievements class's comment and its now-unused imports.

I could reuse the achievements class's waiting helper, but it belongs to that class. Instead I am writing a small private takeReward(id). It taps the first shown view with that id that has click listeners, waits for RewardDialogFragment, and taps close. All three rewards then go through one path, and the last dialog gets closed too. The edge case is the row selection: after one mission is taken, its button should stop accepting clicks, so the second call must land on the other waiting mission. That depends on the fragment wiring listeners only on rows whose reward waits, and it still needs a look. I also need to confirm that List is imported in SituationListFragmentTest.

The test should pin down three things, all asserted after every reward has been taken. Coins end at exactly the pre-missions total plus 1000. Missions 1 and 3 are both received. Achievement 1 is received. Taking the battle's reward at the result beforehand must not undo any of them.